The face verification screen parses its bankData and refreshParams JSON through a type-token class with an unclear name, a_2 from package e.j.c.a0, and reads the type through an equally unclear e() call. Nobody reading this screen can tell what these are, and the code is tied to names that are not the JSON library's public API. The screen should use the library's documented type-token API so that the code reads clearly and builds against the real dependency. bankAccount requests and the H5 refresh should behave exactly as they do now.

FaceCertificationActivity turns two JSON strings into maps. bankData becomes Map<String, String> through the private classes BankDataTypeToken and BankDataRetryTypeToken. Both extend a_2, and GsonUtils.fromJson receives their e() result. refreshParams becomes Map<String, Any> through an anonymous a_2 subclass when it is not empty. Otherwise the screen uses emptyMap. From the way they are used, a_2 and e() probably play the parts of Gson's TypeToken and its type getter, but the names make this hard to check. The imports should point at com.google.gson.reflect.TypeToken, and the code should read .type.

I keep the subclass pattern and do not switch to a plain Class argument. A subclass is what keeps the generic type arguments at runtime, and TypeToken's constructor is meant to be subclassed anyway. Passing Map::class.java would drop the String/String information. I also keep the two named private classes rather than folding them into anonymous objects. The code still works either way, and keeping them keeps this change narrow. GsonUtils.fromJson stays as the entry point, so the parsing path stays the same. Only the token type changes.

Edge cases stay as they are. When bankData is null, neither branch sends a request. The retry branch does nothing and the activity stays open. Map<String, Any> still gets Gson's default value types, so numbers probably come back as Double. Other files use the same unclear token and utility names, for example the registrar that parses bankData with an anonymous token. They need the same change so the project builds against one API, and I should check the rest of the project for any remaining e.j.c.a0 imports. A test should confirm that {"a":"1"} parses to a one-entry Map<String, String> through both named tokens. It should also confirm that a non-empty refreshParams gives the expected Map<String, Any>, and that an empty one gives the empty map.